The home screen fragment is hard to read in a few places. The Appodeal native ad type appears as the bare number 512, both when ads are first cached and when the adapter is topped up. That makes the intent unclear and leaves it exposed to typos. The refill count variable has a misspelled name. The list refresh reaches the adapter through a cast from the RecyclerView instead of using the adapter the fragment already holds. I want this tidied so it is readable and consistent, with no change in behaviour.

Today HomeFragment passes the literal 512 to Appodeal.cache in two places, with a comment explaining that 512 is the native type. The SDK has a named constant for this, Appodeal.NATIVE. Using it makes the comment unnecessary, and the caching intent reads directly from the code. This matches the wider cleanup across the project. The base activity's constant for initialize is being renamed to reflect that it holds ad types, not a key. I'm treating Appodeal.NATIVE as equal to 512, so behaviour is unchanged. That is worth a quick check against the SDK version in use. The local numAdsToload becomes numAdsToLoad. The top-up logic stays as it is: it requests 4 minus the current count only when the count is below 4.

In the reload path, the sorted items are pushed through ((HomeItemAdapter) rvHome.getAdapter()).updateData. The fragment already uses its homeAdapter field elsewhere, including inside the native callbacks. Calling homeAdapter.updateData directly removes the cast. It also keeps one reference for both content and ads. This relies on homeAdapter being the same instance set on rvHome before reload can run. I'd confirm that in the setup code rather than assume it. onCreateView just loses its temporary variable.

None of this should change what users see. The progress spinner logic and the ad-free guard stay the same. A test, if any, would assert that reload hands the sorted items to the fragment's adapter. For a non-ad-free user it would check that the native caching call uses the native type, with a count of 4 initially and 4 minus the held count on refill.